When I drag horizontally across the house detail panel past one cell, the slide-out animation restarts on every further move event. It stutters and may never finish. Each drag gesture should trigger the push-out animation at most once, so paging between houses plays smoothly.

Right now the ACTION_MOVE branch measures dx as dragLayout.getDownX() minus the current raw X. Once dx goes past Dimens.cellSize in either direction, it sets slideDirection and calls contentGroup.startAnimation with pushLeftOut or pushRightOut. Nothing remembers that this already happened. Every later MOVE event past the threshold starts the animation over, and slideDirection can flip if the finger swings back the other way. The comment in that branch even says so.

I'll keep a per-gesture boolean field. ACTION_DOWN clears it, MOVE sets it when it starts an animation, and MOVE returns early when it is already set. The first direction past the threshold then wins for the whole gesture. Clearing the flag in ACTION_DOWN means a new touch can slide again. I should still check whether ACTION_UP, ACTION_CANCEL or the animation-end callback need to reset it too, for example if a gesture starts without a DOWN reaching here. A test should confirm that a long drag starts exactly one animation, and that a second drag can slide again.